The floating logo misbehaves in three cases. A cancelled touch, for example one taken over by a parent, leaves it stuck expanded and off the edge. Coming out of expanded state, it replays its fade-in. After dispose, a pending expand can still fire. Each case should end cleanly.

In the touch handler, ACTION_UP collapses the view and then snaps it to the edge. The comment there notes that collapse posts a hide timer, and that timer fires after snapToEdge has set logoSide. ACTION_CANCEL has no case, so a gesture the system cancels never collapses or snaps. The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. I need to confirm that nothing in that branch assumes a real lift, such as click detection from the touch position. If it does, cancel needs its own handling.

In the show-collapse path, the non-silent branch fades the logo in when `state != LogoState.EXPAND`. By that point `state` has probably already been set to the new value, so the check looks at the wrong state. It should test `lastState`, so that the fade is skipped when coming from EXPAND. I should check where `lastState` is assigned to be sure it holds the previous state here.

`dispose()` removes only `silentRunnable`. `expandRunnable` is also posted to `mHandler`, so it has to be removed there as well, and the comment updated to say so.

Tests should cover three things. A cancel mid-drag should leave the view collapsed and snapped. A collapse that follows an expand should not start the alpha animation. After dispose, no expand should run.